Several fragments name their view pager field `mineAgendaViewPager`, even where the pager has nothing to do with "my agenda". That includes the seminar agenda screens, the message screen and the search results screen. The misleading name makes the code harder to read and invites confusion between screens. Each fragment's pager field should have a name that says what that screen's pager actually holds.

In this agenda fragment the field is bound to `R.id.mine_agenda_viewPager`, but the pager shows the seminar's agenda pages, not a personal agenda. The same copy-pasted name appears in the agenda page fragment, the message fragment and the search results fragment. In the search results fragment it is bound to `result_viewPager`. I'll rename the field here to `agendaViewPager`. The agenda page fragment gets the same name, the message fragment gets `messageViewPager`, and the search results fragment gets `resultViewPager`. I'm leaving the layout IDs alone. Renaming `mine_agenda_viewPager` in XML would touch shared layouts and could affect other screens, while the field name is local to each class.

Every use in this file has to follow: `setOffscreenPageLimit(2)`, `setAdapter`, and `setupWithViewPager` on `secondTab`. Behaviour should stay identical. Because Butter Knife assigns the field by name, the generated `_ViewBinding` classes must be regenerated or updated to the new field names, in both the bind and unbind paths. Otherwise the build breaks. There is nothing meaningful to unit test. The check is that the project compiles and each screen still binds its pager, with tabs switching as before. Any remaining reference to `mineAgendaViewPager` elsewhere in the project still needs a look.